The message-session code and the friend lookup in the user profile still cast every result from DatabaseHelper's query helpers to the bean type they asked for. When queryObjectWithTable gets MessageSessionAdapterBean.class, the caller wants that type back, and the same goes for queryListWithTable and UserAdapterBean. These casts are noise, and the list one casts to ArrayList even though the variable is declared as List. Call sites should read their results at the requested type with no casts, and behaviour should stay the same.

In JMessageSessions, loadOrCreateSession and the session upsert path cast the return of DatabaseHelper.queryObjectWithTable to MessageSessionAdapterBean. In getUnsyncedUserIds, the return of queryListWithTable is cast to ArrayList<MessageSessionAdapterBean> and then assigned to a List. Each call already passes the bean class, so the cast only repeats what the arguments say. The ArrayList cast also ties the caller to whatever concrete list the helper happens to build. UserProfile2 repeats the pattern when it looks up a UserAdapterBean friend by mUid and mViewType.

So that the casts can go, the helpers need generic signatures that return the element type tied to the Class argument: a single T for the object query and a List<T> for the list query. I'll check that change in DatabaseHelper itself. I don't want to keep the casts and just suppress warnings, because that leaves every caller to restate the type. Once the helper is generic, I delete the casts at these sites and change nothing else in these methods. The null checks on the single-object result stay, because the helper probably still returns null when no row matches. The loop in getUnsyncedUserIds still assumes the list is non-null, the same as before. I'll also grep for other casting callers, since redundant casts compile fine but are worth removing too.

Behaviour should not change, so a test only needs to pin down what already holds. Querying the session table by mSendUid returns a populated MessageSessionAdapterBean or null. The unsynced-user query yields the same IDs and skips 0 and -1 values of mSendUid. The friend lookup returns the matching UserAdapterBean.